The UI tests have two helper classes, Pay and Screens, that copy generic steps already fit for Launcher: logging in, moving to the next activity, returning a result, typing digits, waiting for text or toasts, and confirming dialogs. The tests should use a single shared set of these steps, so each fix is made once and the helpers cannot drift apart.

FingerprintPayTest logs in with Pay.login(server, phone). It hands the password activity's result back with Pay.returnResult, while it already uses Launcher.next and Launcher.waitFor. The same generic steps are copied across Pay and Screens, with small differences. Screens.login takes an owner/staff flag and Pay.login does not. Each tester then has to guess which class to call. I want Launcher to be the single place for the generic navigation steps. Pay should keep only payment-domain helpers such as walletSettings, openWallet and balance. Screens should keep things like dialled and ebikes.

Here that means calling Launcher.login(server, "13800000001", false), where false keeps the owner login, and Launcher.result(pay, pwd). The sibling tests change the same way: WrongPayPasswordTest, WalletShortTest, GivePointsTest and the Ebike tests. Launcher has to provide login, result, digits, waitText, waitToast, confirm, click, type, grid and menu. Probably the duplicates in Pay and Screens go once nothing calls them. The tests' assertions stay the same, so they should pass unchanged.